The value-reading interfaces still take the project's own descriptor and strategy types. The rest of the reader layer is moving to kotlinx.serialization. TypedValue2 should accept kotlinx.serialization descriptors and deserialization strategies, so callers can pass those directly without adapting between two parallel type systems.

Today TypedValue2 takes schema.TypeDescriptor in reader, sizeOf and bindTo, and a strategies.ReadStrategy in objectValue. The interface it hands back, ValueReader, is being moved to SerialDescriptor and DeserializationStrategy. ValueReader also moves its PrimitiveDescriptor and ObjectDescriptor parameters to SerialDescriptor. If TypedValue2 kept the old types, every implementation would have to translate descriptors at the boundary. So I am switching its parameter types to kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.DeserializationStrategy. I am leaving the method names, return types and the primitive accessors such as intValue and stringValue as they are.

This is a source-breaking signature change, so every implementer and caller of TypedValue2 probably needs updating in step. I still have to check those classes. The new DeserializationStrategy parameter is a raw type, as the old ReadStrategy was. Checking that implementations compile against the new signatures, and that objectValue still decodes through the supplied strategy, covers this.